The year-end bonus tax calculator gives wrong results. It looks up the bonus's monthly share in the annual bracket thresholds instead of the monthly ones, so almost every bonus falls in the 3% band. It also multiplies the monthly tax by twelve rather than applying the rate to the whole bonus. The calculator should follow the standard separate-bonus taxation method, so that users see the correct tax and after-tax amount.

Right now calculateYearBonus divides the bonus by 12 and picks a rate and quick deduction, but the band limits it uses (36,000, 144,000, …, 960,000) are the annual table. A monthly share would have to pass 36,000, which means a bonus over 432,000, before it left the 3% band. On top of that, the tax is computed as the monthly share times the rate, less the quick deduction, times 12. That charges the deduction twelve times. The actual method finds the band using bonus/12 against the monthly table (3,000, 12,000, 25,000, 35,000, 55,000, 80,000), then taxes the full bonus at that rate and subtracts the quick deduction once.

The quick deductions the code already has (210, 1,410, 2,660, 4,410, 7,160, 15,160) are the monthly-table values, so I keep them and change only the thresholds and the tax formula. I keep the max(0, …) clamp, and I also update the KDoc, since it describes the old times-12 approach. The null handling for blank, unparsable or negative input stays as it is.

Tests should check the band edges using inclusive <=. For example, 36,000 should give 3% and 1,080, and 36,012 should move into the 10% band with 3,391.2. A zero bonus should give zero tax, and a large bonus should land at 45% less 15,160. The after-tax value should equal amount minus tax. Whether ClickHandler still uses the old logic needs a look.